Submitting a rating breaks when the news category or id contains characters that are special in a query string, such as spaces, commas, ampersands or colons. The rating may go to the wrong item or be rejected. Ratings should reach the server intact whatever the category or id contains.

Today SubmitNewsRatingTask builds the add_rating URL by pasting category and newsId straight after "category=" and "&news_id=". A category with a space, an ampersand, an equals sign or a non-ASCII character then produces a malformed query. The server may split it at the wrong place or fail outright. The cure is to escape each value with Uri.encode before concatenating. That means importing android.net.Uri. I could instead build the whole URL with Uri.Builder and appendQueryParameter. That would be neater, but the rest of the code, including the share task, the tagged-news path and the in-fragment rating task, builds URLs by concatenation. Encoding just the values keeps the same shape everywhere.

The rating value comes from a float formatted as text, like "3.5". Its digits and dot need no escaping, so I leave it alone. The same fix has to go into SubmitSharedTask, the /news_for_tag path in TaggedNewsActivity, and the rating task inside DetailNewsFragment, so no caller still sends raw values. A test should pin down that a category or tag containing a comma, a colon and spaces arrives at the server unchanged and resolves to the right item.